In StreePayActivity, the two dialog builders, yaoqin_friend (the payment password dialog) and show_dialog (the confirmation dialog), both call the inflated root view dialog_mxj_home. That name seems borrowed from an unrelated home screen and says nothing about what the view is. Every lookup on it also carries a redundant explicit cast on findViewById. Both make the code harder to read and maintain. The request is a readability cleanup of these two methods: a clear name for the inflated dialog view and no unnecessary casts. Dialog behaviour must stay exactly the same.

Both methods inflate a layout into a local named dialog_mxj_home. yaoqin_friend uses pay_dialog and hands the view to the AlertDialog kept in the dialog field via setView. show_dialog uses streepay_dialog and hands it to a local Dialog styled with ActionSheetDialogStyle via setContentView. The name matches neither layout nor this screen, so a reader has to trace the inflate call to learn what it holds. Each child lookup also casts its result: ImageView, TextView, and the custom PasswordInputView.

I'll rename the local to dialogView in both methods. It is plain, describes what the object is, and can't be mistaken for the dialog itself, which in one method is a field and in the other a local. I considered naming it after each layout, but these views are used only within the method that creates them, so a generic name is clear enough and keeps the two methods consistent. The rename is purely local. Each method's variable is used only for its findViewById calls and the final setView or setContentView, so nothing outside these methods is affected.

The casts can go because findViewById infers its return type from the assignment target when the project compiles against API 26 or newer, or uses a comparably recent support or AndroidX Activity or View. That is probably already true here, but I still need to check the compile SDK in the build configuration before relying on it. If it is older, removing the casts fails compilation and they have to stay. PasswordInputView needs the same inference, and it works because it is presumably a View subclass. No conditionals, listeners or window sizing change. The textWatcher wiring, the mActiviti label check, and the show-then-size ordering for the AlertDialog window all stay as they are.

No behaviour changes, so a successful build is the main check. A light UI check is still worth doing. Opening the payment dialog should show the close icon, the location and money text, the password input with its watcher, and the forgot-password link, all working as before. The confirmation dialog's cancel and save buttons should behave the same, with save still finishing the activity.